Tapping a building a second time, or tapping one that was just bought and placed, does not reliably open its action menu. It should open whether the tap lands at the building's edge or in the middle of the tiles it covers. Players expect a repeat tap to behave like the first one.

In TileGrid, addNode, setNodeSelected and select all go through onBuildingPickedUp, the same handler touchNode uses. Selecting or adding a node is probably treated as picking the building up. After the first selection, or right after placement, a later tap is then likely swallowed by that pick-up state, so the menu never focuses the node. I plan to route those three entry points to refreshBuilding, which refreshNode already uses. touchNode keeps onBuildingPickedUp, because a real touch still has to start a drag. Stripping the pick-up behaviour from every path would break moving buildings, which is why I change only these three. I still need to check that nothing else relies on select() leaving the node picked up.

The test in BuildingJobsTest covers both cases: the existing building "601" and a habitat from buyHabitat. For each, it closes the menu and taps once through tapBuilding. It then closes the menu and taps again at a point chosen by within, which matches any spot that hit-tests to that node, not only its centre. Finally it asserts that menu.getFocusTarget() is that node.